The helper that turns an enum-like value into its integer position has the one-letter name `b`. It is called in many switch statements and comparisons across the app. Readers can't tell what it returns without opening it. Give it a name that states it yields the ordinal, so call sites read clearly.

In this renderer, three switches pick the axis offset, text position and grip position. Each one branches on `EnumInts.b(axis.getMajorTickCount())`, and the cases run from 0 upward. Nothing in the name `b` says it returns an ordinal, though the comments elsewhere talk about "mapped values" and "indexes". The behaviour is fine. The problem is readability across a helper used very widely. Renaming the method to `ordinal` describes what callers rely on. It keeps the call shape identical, so every switch and every comparison such as `!= 1` or `== 11` keeps its meaning.

This is a pure rename with no change in behaviour. That means every caller has to move in the same change, or the build breaks. That covers the annotation view, fragments, a network thread, `hashCode` in `CollectionChangedEventArgs`, and the call site that uses a fully qualified name under `androidx.fragment.app`. I still need to check other files for any reflective or string-based references to `b`. A test only needs to pin down that `ordinal` returns the same values `b` did for the existing inputs.